In the pay SDK adapters, the two-argument pay call reuses whatever callback the last three-argument pay call left on the adapter. A payment started without a callback can therefore report its result to an earlier, unrelated caller. Each payment should use only the callback it was started with, and no callback at all when none is passed.

Right now the three-argument pay stores thirdPayCallback on the instance and then delegates to the two-argument pay. The two-argument pay does the real work and hands the instance field to GetOrderHttpAsyncTask. Nothing in the two-argument path ever clears that field, so a later call without a callback keeps the stale one. The comment in the code already says so. ZhongXinWeiXinH5SDK has a related problem: isPayFailed is reset only on the callback path.

I'm reversing the delegation. The three-argument overload takes the body, and the two-argument one calls it with a null callback, so every call overwrites the field. Nulling the field inside the two-argument method would also work, but it keeps two entry points that can drift apart. One body is cleaner. I'm making the same change in UPMPSDK, XianZaiSDK, ZhongXinWeiXinH5SDK and AlipayH5SDK, and I'm moving the isPayFailed reset into the shared body.

GetOrderHttpAsyncTask and the result handling probably need checking to confirm they tolerate a null callback. UPMPSDK's task constructor does not take a callback, so its callback use elsewhere needs a look too. The Activity argument is still ignored in favour of mContext here, and that stays as it is. A test should call pay with a callback, then pay without one, and assert that the second order task receives null.